After a manual sync on the home screen, the flag that marks a manual sync as in progress can stay set even after that house's sync-complete event has arrived. Later SDK events then still hide the progress indicator and report results as if they came from the user's manual sync. The flag should clear once the current house's sync-complete event comes in, so that only the manual sync's own completion is surfaced to the user.

At present bMannulSync is set to true while a manual sync is still running (-100), and its documentation says it goes back to false only when the sync finishes with 0. The SDK event listener hides progress and reports results only while the flag is true. Inside that listener, once the event's houseId matches houseBean._id, the code reads exceptionError and branches on errorCode. Nothing there resets the flag. If the completion event is what ends the sync, and most of all when the errorCode is not 0, the flag probably stays true, and later events are treated as part of the manual sync.

I will reset bMannulSync right after the house-id check and before the errorCode is read. That way it clears on every outcome, failure included, while events for other houses still return early and leave it alone. Resetting it only in the errorCode == 0 branch would leave the failure path unfixed. I will also extend the field's comment to name this second reset point. A test should send a completion event with a nonzero errorCode for the current house and check that a later event no longer triggers progress hiding or result reporting. It should also check that an event for a different house keeps the flag set.